The title-bar listener for the wedding works detail page reaches into WeddingSeriesDetailFragment through static helpers. It uses them to get the activity used for analytics and the login prompt, and to open the share dialog. This couples the listener to fragment internals through odd indirection and is inconsistent with the other title-bar listeners being cleaned up. The share and favorite taps should log the same events, prompt for login and open the share dialog exactly as before, through the detail object itself.

Right now WorksTopBarListener holds a worksDetail reference, yet it calls WeddingSeriesDetailFragment.getSeriesId(worksDetail) to get a context for AnalyticsHelper.logEventWithScore and UserSession.requireLogin. It also calls WeddingSeriesDetailFragment.showShareDialog(worksDetail) to share. The name getSeriesId is misleading, because it is passed where an activity belongs. Those static accessors exist only to reach into the fragment. Since worksDetail is the fragment's object, I'll read its activity field directly and call showShareDialog() on it as an instance method. That matches what I'm doing in the sibling listeners: host.travelActivity and host.showShareSheet() in the travel controller, and fragment.activity and owner.activity elsewhere. I prefer this to keeping the static bridges, which add an unclear extra layer.

The event names, page labels and the itemId map built from bizId stay unchanged, and so does the order of operations. The share tap still logs before showing the dialog. The favorite tap still logs and then hands a WeddingFavoriteHost to requireLogin. The fragment side has to expose activity and an instance showShareDialog(), and the static helpers can probably go once no caller remains, which still needs a look. One edge case is that activity must already be set when these clicks arrive. A test should check that both clicks log the same event IDs with itemId equal to bizId, that share opens the dialog, and that favorite triggers the login check with the same activity.